When the card deck runs low and the next page of books is fetched, collecting a card from the right (the "rightaa" action) can add the wrong book to the shelf, or fail outright. The cards still shown should keep their own books, and collecting should keep working across page loads.

Right now requestCardBooks sets cardIndex to 0 as soon as it asks for a page, while the cards still on screen belong to the old list. Then SearchResultCallback swaps in the new page's books as cardBooks, which throws away the old books still shown. The top card on screen is still an old book, but cardIndex and cardBooks point into the new page. So collecting it looks up the wrong entry. My fix is to leave cardIndex alone when the request goes out. When the answer comes back, the callback puts the old books still shown (cardBooks from cardIndex to the end) in front of the new page, then sets cardIndex to 0. This way the list order matches the deck, with the old cards on top. cardIndex stops being private so the callback can reset it. Its comment and the one on requestCardBooks need updating.

In the test, I extend the swipe loop to seven books, "1006", "1003" and "1008" after the four already there. That carries it past the point where fewer than three cards are left and the next page is requested. Each swipe must give "收藏成功", the stored name must match the card, and the final shelf for user 2 must hold all eight ids.